The reserved-lock tab shows a bare loop of locks, each with a text on/off toggle. It has no add button at the top and no grouping of enabled and disabled locks, and locks cannot be picked for deletion together. The tab should use the existing lock list instead, so reserved locks are easier to manage.

`LockListContent` already describes the list I want: an optional header item, then the locks split into groups that keep their original order. But it is written against androidx `LazyListScope`, and it wraps the header's `LockItemContent(0, onConfirm)` with `composableLambdaInstance`. The screen runs on our `UiComposer` runtime, and `addDayItems` now takes the `h_2` list scope. So this class cannot be plugged into `LocksScreen` as it stands.

I'll alias `D.h_2` as `LazyListScope`, so the `invoke` signature and the `addDayItems` calls keep reading the same. The header goes through the scope's static `p` with a `d0.a_2` lambda. That helper takes the key, the body and the tracked flag, in that order, and `addDayItems` already uses it that way. I keep the key `-28737705` for the header group.

Kind 0 of `LockItemContent` probably still needs its add-button renderer; I believe it routes to `j_2.i`, but that needs a look. `LocksScreen` also has to build this content with its toggle, pick and premium callbacks. A test should check that with `showHeader` the header comes first and without it there is none. It should also check that enabled locks precede disabled ones, each group in its original order, and that items are keyed by lock id.